In MainActivity, the gallery image layout is centred with a bare -1 literal, and onCreate takes its state as a parameter named "bundle". Both hide intent from readers. Make the centring rule read clearly and use the conventional saved-state parameter name, with no change in behaviour.

Today onCreate names its parameter "bundle" and passes it straight to super.onCreate. Later, galleryImageLayout gets RelativeLayout.LayoutParams sized screenWidth by height, and CENTER_IN_PARENT is added with the raw value -1. RelativeLayout treats -1 as its TRUE marker, so the layout does centre. A reader just can't tell that without knowing the framework's internals, and the literal looks like it could be a view id or a mistake. I'm using RelativeLayout.TRUE, which is the framework's named constant for that marker. I'm not switching to the single-argument addRule(CENTER_IN_PARENT), because that would change the call's form beyond the naming fix.

Renaming the parameter to savedInstanceState follows the Android convention. The parameter is only passed to super.onCreate inside the shown lines, but I still need to check for any other use of "bundle" in onCreate before renaming. Neither edit should change runtime behaviour. A quick check is that the gallery layout still sits centred in its parent at the computed size.